Lifecycle and diagnostic messages across the app, such as BaseMainActivity's onStart/onStop, go through a generic StubUtils.handle call. It does not read clearly as debug logging. These call sites should emit ordinary debug log messages through the app's logging utility, so the traces stay useful and recognisable.

In BaseMainActivity, onStart calls super.onStart() and then StubUtils.handle(TAG, "onStart"). onStop calls super.onStop(), then stopPhoto(), then StubUtils.handle(TAG, "onStop"). The same tag-plus-message pattern appears in many other places: the video surface callbacks, upgrade routing, the market launcher's missing-store catch, remote config fetch and the Firebase listeners, and the photo manager. The name StubUtils.handle says nothing about intent. Every call is plainly a debug trace, so it should be LogUtils.d, and the message text and tags should stay exactly as they are.

Here I only swap the import from app.util.StubUtils to app.util.LogUtils and replace the two calls. The call order in onStart and onStop does not change. The other files get the same treatment. I still need to check the files not covered here for leftover StubUtils imports, and to confirm LogUtils.d takes (String, String). A test could check that onStart and onStop still run without error and emit debug logs tagged with TAG.